The channel-room delegate in the chat fragment no longer matches the model and event classes it reads. Those classes now expose their values as properties, such as startTime, groupId, remindTime, status and starKugouId on the jump-notice and room-status info, or tip and type on notice messages. The delegate still calls getter and setter methods that are probably gone, so the module likely fails to compile. Please bring the delegate in line with these classes. Jump notices, room-status countdowns, stream changes and tip messages must behave exactly as they do now.

The delegate reads channel data in many places. It uses YSChannelJumpNoticeInfo in the jump-notice handling, onStarJumpNotice and checkAndSwitchRoom, and YSChannelRoomStatusInfo in onRoomStatusChanged and in handler message 1. It uses the stream-change and live-star infos, GroupParams, ChannelJumpArgs, GroupArgs and YsChannelNoticeMsg. Every one of these reads goes through explicit calls like getStartTime(), getRemindTime(), getRuleTime(), getStarGroupId(), setTip() and setType(), and ChannelJumpArgs is read through ready(). Together with this work, other callers are moving to property-style names. MicInviteDialog now reads connectId and cid, and the members manager reads changeType, richGrade and starGradeImgUrl. So the models these call sites use now most likely declare Kotlin properties, and a Kotlin caller cannot call a Kotlin property's accessor as getX(). That is the breakage I am fixing.

My plan is to switch each affected call site to property syntax. Reads become jumpNoticeInfo.startTime, roomInfo.isInChannelRoom and event.ready. Writes become tipMsg.tip = … and tipMsg.type = 5, and likewise event.bundle = … on GroupArgs and info.userLogo = … on the followed-star info. Another option is to put explicit getX() functions or JVM name annotations back on the models so the delegate stays as it is. I am not doing that. It would keep two ways to read the same value, and it goes against the direction the other callers are taking.

I am not changing every getter in the file. Some calls stay as methods: getRoomId(), getLiveStarRoomId() and getLabel() on ChannelJumpArgs, getChannelRoomId() on the star-channel room info, getStarNickName() and getRoomName() on the live-star tip info, the getters and setUserLogo on currentLiveInfo, and setSource on GroupArgs. These classes probably still declare real methods, or are still Java. I need to check each one in the project before I touch it. If I convert them blindly, I would only swap one compile error for another.

Behaviour should stay the same, but some spots are delicate. The millisecond arithmetic stays as it is: remindTime * 1000, ruleTime * 1000 + 60000L, and the 5 * 60 * 1000 far-from-now check. The value passed to sendMessageDelayed must still be a Long. I should confirm that remindTime and ruleTime keep a Long type on the new properties, because an Int would quietly change the multiplication. headerHolder?.show(remindTime.toInt()) relies on the same type. Equality checks like jumpNoticeInfo.groupId == curGroupId compare against GroupStatusManager's getGroupId(), so the types have to line up. The boxed Long posted with message 6 must stay a Long. In the followed-star branch, info.userLogo is read back after it is assigned, so the setter must really store the value.

Other files move the same way. The slide-bar presenter switches from getCurrentGroupId() to getGroupId(). MicInviteDialog's companion object gets an explicit empty body. The members manager uses the renamed UserChangeMessage fields. I should also search for other Kotlin callers of these models that still use the old accessor names, since they would break in the same way.

The first test is that the module compiles. Beyond that, I would like tests that pin down unchanged behaviour. A room status of 2 with a positive remindTime should schedule message 1 after remindTime seconds. With zero remindTime it should jump at once. A star jump notice should produce a type-5 tip whose text is the room name, and only once per star. Statuses 4 and 5 should return early when the star's group is the current one.